The string checks in the player's error handling and in related code go through opaque helpers such as K3.v_2.X, whose meaning is unclear from the call sites. Readers cannot easily confirm that a failing ".ts" stream is retried as ".m3u8". These checks should read as plain, standard string operations.

In PlayerStateListener.D, when playback fails, the current URL in urlState is tested with K3.v_2.X(url, ".ts", false). If that test passes, the ".ts" suffix is stripped with K3.o_2.z0 and ".m3u8" is appended. Otherwise errorState becomes true. The comment says a failing .ts stream is retried with the same URL in .m3u8, and the false argument reads as case-sensitive. The same helper appears in PlayerEventListener, and sibling helpers (Y, e0, f0, g0) are spread across the parser, logger and mappers.

I will call kotlin.text.StringsKt.endsWith with the same arguments and add that import. I keep ignoreCase false so the behaviour stays as it is: an uppercase ".TS" still falls through to the error flag. The z0 suffix removal is not part of this task, so I leave it alone for now. The other listener and the other files need the matching standard calls. A test should pin down two cases. A URL ending in ".ts" becomes the same URL ending in ".m3u8" with no error. Any other URL sets errorState to true.